The settings drawer actions (cases 3 and default) launch chat through `app.launch.ChatLauncher` and read `ChatGptActivity.launchFlags`. Other callers now launch chat through the shared entry point in `work.PersonaPresetParser`, and `ChatGptActivity` exposes `$stable`. This file should use the same launch path so the settings menu keeps opening chat and the project compiles.

Today `SettingsActions` handles case 3 by reading `ChatGptActivity.launchFlags` into a local and calling `ChatLauncher.start(30, fragment.K(), null)`. The default case does the same with 14. Related callers have already moved to `work.PersonaPresetParser.launchChatGpt` and `ChatGptActivity.$stable`. For example, the app drawer passes 22 with the prompt query and the drawer handler passes 28. So this file is probably the one left on the old names. I swap the import and both call sites and keep the arguments as they are: 30 versus 14, the fragment context from `K()`, and a null prompt.

I could add a forwarding method on `ChatLauncher` instead, but that keeps two entry points, and the other callers already use the shared one. The `launchFlags` local is never used. I keep it to match the pattern elsewhere. It still needs a check that `$stable` is an int. A test should pin down that case 3 launches with 30, the default launches with 14, and both pass a null query.